In the profile info form, tapping the remove-document control on a document field that already holds a file name does not clear it. The listener still gets a report, but with the old file name, and the field keeps its value. Removing a document should empty the field and report that it is now empty.

Today, when a document field at position 11 holds "resume.pdf" and its ivRemoveDocument is clicked, the change listener hears "11 resume.pdf false" and fields.get(11).getValue() stays "resume.pdf". The removal is reported but the old name is never dropped. So the user sees the document vanish or believes it did, while the model would still submit it. The remove handler probably reports the current value without first clearing it. I want removal to set the field's value to null and then report that, so the listener hears "11 null false". I am choosing null over an empty string because that is what the test will assert with assertNull. Whatever reads these values, such as validation or submit, probably needs a check that it treats null as "no document".

The existing adapter test has to state the new behaviour. It should expect "11 null false" as the last reported entry and assert that field 11's value is null, which needs the assertNull import. The other fields should stay untouched: name "Asha Rao", "Male", and the drop-down "9" both in the model and in tv_drop_down_value. Removing a document must not disturb its neighbours, and the report must still fire exactly once per removal.